The filter screen tests in FiltersJobsTest do not behave like the app on a real phone. Several tests pause the filter-types screen by hand before working in the groups or events list, which hides whether the app's own run does that. The vehicles test also only reads the rows that fit on screen, so a vehicle further down the list can be missed. The tests should rely on the app's normal lifecycle and check every row in the list.

Right now the groups and events tests open the sub-list from the types screen, then call callActivityOnPause on types by hand through the instrumentation. The comment says the phone pauses the covered screen, and the filter screen keeps its filters as its result when that happens. Forcing the pause inside each test duplicates what the test harness should do itself when a new activity covers an old one. It also means a test passes even if the harness never pauses. The same manual pause sits in VideoJobsTest's vehicles flow. So I am removing these calls everywhere and trusting the harness's lifecycle handling. That probably depends on the harness pausing the previous activity when clickRow opens a new one, which I still need to confirm. The later assertions, such as types coming back through app.back with the chosen filters, then test that real path.

The vehicles test reads rows(vehicles) now. The list sits above the Apply button, so it gets only part of the screen and "Van 2" may fall below the visible area. I'll switch to AppRun.listed(vehicles, R.id.list), which scrolls through the list. SettingsJobsTest gets the same treatment with AppRun.listed(list) for its schedules list. The test should still find both "Truck 1" and "Van 2", and should keep showing the whole text when the check fails.